View and string references in this hint popup go through hand-kept holder classes (ViewIds, StringIds). The rest of the UI is moving to the generated Android resource class. These indirections should go, so the truncated-content hint resolves its IDs directly from the app's resource class. That way there are no parallel constant tables to keep in sync, and lookups stay consistent with other views.

Today the hint popup imports app.resources.ViewIds and app.resources.StringIds. It uses them to find the anchor and hint text views after inflating the hint layout, to find TEXT_1 inside the popup layout, and to set the truncated-content hint string. Those holder classes duplicate what the generated R class already provides. Every new resource has to be mirrored there by hand, and a mismatch would silently point at the wrong view or string. The sibling views and fragments are getting the same treatment, swapping ViewIds, StringIds, ColorIds, DrawableIds and LayoutIds for R.id, R.string, R.color, R.drawable and R.layout. This file should follow suit by importing com.ralrerix.android.R and replacing ANCHOR, HINT_TEXT, TEXT_1 and TRUNCATED_CONTENT_HINT one for one.

ResourceIds.HINT_VIEW_LAYOUT and HINT_POPUP_LAYOUT stay as they are for now. Other files also still import ResourceIds, so I'm keeping the change narrow rather than converting layouts too. I still need to confirm that the layout XML really declares those uppercase IDs, and that strings.xml has TRUNCATED_CONTENT_HINT, or the build fails. A quick test should inflate the view, confirm the anchor and hint TextView are non-null, open the popup, and check that its text equals the resolved truncated-content string.